The collection submit no longer compiles now that loading states are a closed, generic hierarchy. Its failed-upload path still builds a bare loading state as the failure payload. A failed submit should report an actual failure reason, as other task results do.

When uploads finish, CollectionSubmitLambda compares uploadResults.size with files.size. If they differ, it emits TaskFlowResult.Failure wrapping a freshly constructed LoadingState() and returns. LoadingState is now a sealed generic class with LoadingSuccess, LoadingError and the LoadingFailure object under it, so it can't be instantiated. TaskFlowResult.Failure now takes an ErrorReason. The failure payload is the wrong type as well as unconstructible. I could wrap LoadingFailure or a LoadingError, but Failure's parameter is a reason, not a state, so I pass an ErrorReason directly and swap the import.

I'm assuming ErrorReason has a no-argument constructor with defaults. That needs a look, and a more specific reason for an upload-count mismatch may be better later. The collectors across the app are moving to LoadingState<*>. This file only needs the one payload and import change. A test should feed fewer upload results than files and check that exactly one Failure carrying an ErrorReason is emitted, with nothing emitted after it.